Insurance (asuransi) and Pertamina bill checks can't be started from the payment screens today, because the view model keeps them internal. Bill-check results posted by the payment event callback also don't reliably reach the screens: the callback expects each result stream under a plain name, but the view model only has its underscore-named holders. Both checks should be callable from the screens, and every bill type's result should land in the same stream the screens already observe. Otherwise these bill inquiries either never run or finish without the user seeing anything.

PaymentViewModel keeps one MutableLiveData per bill type in underscore-named holders such as _samsatBillResult, _bpjsResult, _tokenPlnResult and _numOnlyResult. Each check launches on Dispatchers.IO in viewModelScope and collects repository.productList into a PaymentEventCallback built with the view model and an index; Pertamina uses 8 and asuransi uses 0. checkPertaminaBill and checkAsuransiBill are private, so the screens cannot start them. The callback posts each result into a field whose name is the holder's name without the underscore, and those fields don't exist.

I'll keep the underscore holders and add plain-named fields that point to the same instances, one per bill type, each marked @JvmField so the callback sees a plain field and not a getter. The class already follows this pattern with paymentStatusData over paymentStatus, and VoucherViewModel and ProvyViewModel are getting the same kind of @JvmField aliases. Renaming the holders would also work, but anything that still uses the underscore names would then need changes. Because both names refer to one object, a value the callback posts reaches whoever observes either name, and no second stream can fall out of sync. There are fourteen aliases to write, and I have to check that each one points to its own holder and not the holder of a neighbouring bill type.

I'm making both check functions public. For checkAsuransiBill I'm also renaming its parameters to productRequest and accessToken, because the second argument is really the token passed to productList, the same as the token argument in VoucherViewModel. Before that, I need to look for callers that pass customerNumber by name. The screens that will call these functions and the callback's index-to-field mapping also need a look, to confirm index 0 really goes to the asuransi stream and index 8 to Pertamina.

A test should check that each plain-named field is the same instance as its underscore holder. It should also check that a value posted through PaymentEventCallback with index 0 or 8 reaches an observer of the matching existing holder, and that calling either check function from outside reaches repository.productList with the arguments passed.